The teacher contact screen has names that say the wrong thing. The add-child code dialog helper takes parameters called `url` and `id`, although they hold the dialog's content and its QR code address. The method that saves a captured view as a JPEG is called `initLayout`, although it lays nothing out. Anyone reading the save and share handlers is misled about what is passed and what happens. The names should describe what the values hold and what the method does. Behaviour must stay exactly the same.

`showAddChildCodeDialog` builds a new `AddChildCodeDialog` unless one is already visible, and passes its two strings on in order. The `url, id` names fit neither value. The first is probably the text content and the second the QR code URL. I still need to check that against the dialog's constructor and its callers before I commit to `content` and `qrCodeUrl`. Both the `onSave` and the share handlers call `initLayout(view)`. That method draws the view to a JPEG file and returns its path, or null when the view is null or has a width or height of 0. Nothing about it initialises a layout, so `saveViewToFile` says what it actually does.

This is a naming fix only, so I rename and leave the logic alone. I keep the argument order into `AddChildCodeDialog` as it is, because both parameters are Strings and the compiler would not catch a swap. The comment above the visibility check should use the new parameter names too. Other files getting the same treatment, such as `PushDispatcher` and `CircleFrg`, probably need no coordination with this one beyond compiling together.

`initLayout` is public, so I have to search the project for other callers before renaming it, and I also have to check for subclasses that might override it. The two call sites in this file change together with the declaration. There is nothing new to unit-test. The tests should pin down that saving still writes a file and scans it, that sharing still deletes the file afterwards, and that the dialog receives the same two values in the same positions as before.